The feedback screen's view model force-casts results coming back from the repository. It casts the image-upload success payload to FeedbackImgResponse and the user-info payload to LoginResponse?, and a mismatched type would only fail at runtime with a ClassCastException. I want these results used through their declared types so the compiler checks them and the casts go away.

When repository.commitFeedbackImg(part) returns ResultData.Success, FeedbackViewModel reads photo_name through an explicit cast of result.data to FeedbackImgResponse. The comment next to it admits that any other type throws ClassCastException. updateUserInfo similarly casts result.data to LoginResponse? before assigning it to _userInfo. The casts exist because the success payload is probably not typed precisely enough where it reaches the view model. Presumably ResultData and the repository signatures now carry the concrete response type, so after the `is ResultData.Success` check, smart casting should give result.data its real type. That lets me read result.data.photo_name directly, assign result.data to _userInfo, and drop the now-unused FeedbackImgResponse import. LuckyWheelViewModel gets the same treatment for DrawRewardResponse.

A successful result with null data still sets userInfo to null. That only compiles if the declared type stays nullable, and that needs a look. The repository return types need checking too, because without them this won't compile. A test should confirm that a successful upload passes photo_name into the follow-up commit, and that a successful updateUserInfo publishes the returned LoginResponse, including null.